The key handlers in the battle music GUI screens compare key codes against bare numbers: 1 for Escape, 28 for Enter, and 200 and 208 for the arrow keys. Comments have to explain what each number means, and a reader who does not know LWJGL's key table can't check them. The handlers should read plainly, so that it is obvious which key triggers what. Nothing a player sees should change: Escape and Enter still save the volume and close the screen, and Up and Down still move the theme selection.

In func_73869_a, the handler tests par2 against literal integers. Code 1 closes the screen after storing VolumeSlider.mainVolume into the "auto"/"master" config property, and 28 does the same. Codes 208 and 200 move currentSelection down and up, but only while listOffset equals selectionOffset*38, so the selection cannot run ahead of the slide animation. The comment above the Escape/Enter branches exists mainly to decode the numbers, which is a sign they should be names. LWJGL's Keyboard class already defines KEY_ESCAPE, KEY_RETURN, KEY_DOWN and KEY_UP with exactly these values.

I'll import org.lwjgl.input.Keyboard and compare par2 against those constants. I'll reword the comment so it states the behaviour, that these keys save the volume and close without applying the theme, rather than listing codes. I could introduce local named constants in this class, but that would duplicate LWJGL's table. It would also drift from the sibling screens, so the library constants are the better choice. The same pattern sits in GuiBattleMusicOld and GuiPluginManager, and I'm updating them alongside. While I'm at it, the literal glBlendFunc arguments in FightOverlay become the matching GL11 names.

The values are identical, so behaviour must not shift. The animation guard and the bounds checks against themes.size() and zero stay untouched. A test, or a manual check, should confirm four things. Escape and Enter still persist the volume and close the screen. The arrow keys still step the selection only when the list has settled. Pressing Up at the first theme and Down at the last theme leaves the selection where it is.